DeviceIdSerializer holds no state, yet every caller creates a throwaway instance just to call serialize or deserialize. This happens in the migration task scheduler, in its onRunTask, and in the device ID broadcast receiver. The extra allocations and boilerplate hide what the code is doing. I want device IDs converted to and from their bundle and intent strings without creating a serializer object, with the same keys and formats as today.

DeviceMigrateService builds a new DeviceIdSerializer in the scheduling path. It uses it to turn the from and to device IDs into strings under "from_device_id" and "to_device_id". onRunTask then builds a second instance to read them back into MigrationParams. DeviceIdCallbackManager does the same inline with new DeviceIdSerializer().deserialize on the "DEVICE_ID" extra. The serializer keeps no per-instance configuration, so these instances serve no purpose. I'm making serialize and deserialize static and calling them on the class. Caching a shared instance would also work, but it keeps a pointless object alive, and static calls state plainly that no state is involved.

All call sites should move together, though a missed one would still compile, since Java allows calling a static method through an instance. I probably still need to search for any other uses of the constructor. The bundle keys, the comment tying onRunTask to the same serializer, and deserialize returning null for short or unknown-version strings all stay as they are. Null and malformed input follow the same path as before. A test should round-trip several DeviceId values through the static serialize and deserialize. It should also check that unknown-version or too-short strings still give null, so the receiver keeps dropping those broadcasts. While I'm nearby, DeviceFeatureRepository has a local FeatureRecord that exists only to be returned, and I'll return it directly.